The looping blob and orbit animation visibly jumps once per cycle. The blob outline pops at the point where its wobble restarts, and the orbit ring slowly tilts further and further before snapping back to its starting angle when the spin cycle wraps. The animation should loop seamlessly, with no discontinuity anywhere, so it reads as continuous motion rather than a glitch that repeats on every loop.

In `blobPath`, the radius gets two harmonics whose phases follow `wobble`, which spans exactly 0..2π. The 3-fold term adds `wobble` directly, so it repeats at the seam. The 5-fold term subtracts `wobble * 0.6f`, so at wobble = 2π its phase is off by 1.2π from where it is at 0. That mismatch is the pop in the outline. The fix is to give that term a whole-number multiple of wobble. Using plain `wobble` keeps it opposite in sign to the 3-fold term, so the two still move against each other and both repeat at the seam. Amplitudes stay at 0.035 and 0.0175, so the shape's size envelope is unchanged.

In `drawOrbit`, the tilt is `-18f + spin * 0.15f`, which rocks up to +36° and then snaps back to −18° when spin wraps. I could make the tilt periodic, for example by driving it with a sine of spin, but a rocking ring adds little. The dot already carries the motion with spin, so I'll hold the tilt fixed at −18° and update the comments to match. A test should check that `blobPath` yields the same points at wobble 0 and 2π, and that the orbit's angle no longer depends on spin.